The view-binding classes in this package, including the item_vr_wallpaper binding, find their child views through an unclear helper in an app-update package, `c_2.i`. They also implement a `ViewBinding` interface from a bare `viewbinding` package. They should rely on the standard AndroidX view-binding contract and lookup instead, so the bindings are clear and do not depend on unrelated code.

Right now `bind` runs each required lookup through `c_2.i(id, rootView)`. It casts the result to `ShapeableImageView` for ivCover and `ImageView` for ivVip, and it breaks out of the `missingId` block on the first null. After that, `id` still holds the missing view's id for the exception message. The helper's name says nothing about what it does, and it sits in a package unrelated to views. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which does the child lookup the code clearly means. I'll also take `ViewBinding` from `androidx.viewbinding` instead of the bare package. Note the argument order flips: root first, then id.

The labelled-block control flow stays the same. ivVip is still never looked up when ivCover is missing, and a wrong view type still fails at the cast. The same edit goes into every sibling binding: wallpaper, local, exclusive, recommend, category, set-wallpaper, and the rest. Then I'll check whether anything else still uses `c_2` or the old interface. A test should inflate each layout and assert that bind succeeds. It should also assert that a layout missing ivCover fails with a message naming ivCover, not ivVip.